When text samples finish loading over the network, a waiting listener is never told, so it only sees the data by calling requestSamples again later. A malformed response leaves samples and types stuck "loading" forever. Callers should be notified on success and on parse failure.

Right now the samples callback parses each item, appends it to the list, caches it through FileUtil.saveFile, and then only sets loaded to true and loading to false. The existing comment says it plainly: samplesListener is not called on success, so anyone waiting has to poll requestSamples. Worse, if the JSON parse throws a JSONException, the catch block only prints the stack trace. The loading and loaded flags never change, and that is probably why later requests stay blocked on an in-flight load that will never finish. The types callback has the same gap in its catch, with typesLoading and typesListener.

I'll call samplesListener.onLoaded(samples) on success, replacing the comment. In both catch blocks I'll call onLoadFailed on the matching listener and then reset the flags. I'm setting loaded and typesLoaded to true rather than leaving them false. That mirrors what the non-success branch probably does, but I should check that branch before relying on it.

Every listener call gets a null check, because a listener may not be registered. I still need to confirm that `samples` is the object that wraps the list filled above.

A test should feed malformed JSON and assert that onLoadFailed fires and the loading flags clear. It should also feed a valid response and assert that onLoaded receives the parsed samples.